On the Bluetooth screen, the broadcast receiver is unregistered every time the fragment stops, but it is registered only once per view. After the app goes to the background and comes back, the screen no longer gets Bluetooth broadcasts. A second stop without a new registration probably crashes as well. The registration and release should be paired, so updates keep arriving for as long as the view exists.

Right now `initView` registers `mReceiver` on the activity, and `onStop` unregisters it along with stopping the scan and cancelling the countdown disposable. `initView` runs once per view, while `onStop` can run many times during that view's life, for example on every background/foreground cycle. After the first stop, the receiver is gone and nothing registers it again. A second stop then calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an IllegalArgumentException. I will move the unregister into `onDestroyView`, before `super.onDestroyView()`, keeping the same null checks on `mReceiver` and `getActivity()`. That matches it to the once-per-view registration. The other option is to re-register in `onStart`. That would mean moving registration out of `initView`, which is a bigger change.

The scan stop and `cancelDisposable` stay in `onStop`, because those should still end whenever the screen leaves view. I will also move the doc comment about the receiver to the new place. A test should stop and restart the fragment, check that broadcasts are still handled, and check that repeated stops do not throw. It should then destroy the view and confirm there is exactly one unregister.